When media finalization fails during gate shutdown, the decision whether to send the exception to Crashlytics relies on a different "reporting target" check than the other capture and camera paths. It should report only when the user allows it and Firebase is actually initialized, matching the rest.

In `gateShutdown`, the failure branch sets `recordingTimedOut`, logs the error, and then asks `RuntimeCheck.check` whether to report. It passes `CrashReportingController.isReportingEnabled(context)` and whether `ReportTargets.current()` is non-empty. It is unclear that a non-empty `ReportTargets` list means a Firebase app exists. `FirebaseCrashlytics.getInstance()` depends on Firebase being set up, so the real question is whether `FirebaseApp.getApps(context)` is non-empty. The sibling handlers (replay toggle, battery save, replay quality, camera engine switch, highlight autosave) are moving to `RuntimeCheck.isAllowed` with that Firebase check. Rather than keep a separate `check` helper and a separate target source, I use the same gate here.

The consent argument stays `isReportingEnabled` in this file. Other sites use `isCollectionActive`, so whether they should match still needs a look. `ReportTargets` is no longer needed here, and `FirebaseApp` has to be imported. A null app context still means log only. Reporting errors stay swallowed so the finally block still runs. A test should pin down three cases. With no Firebase app, nothing is recorded. With consent off, nothing is recorded. With both present, exactly one `recordException` call is made and `recordingTimedOut` is true.